When the game's unlock-all-levels configuration is on, the level list should show every level as playable, with its earned stars. Today it still draws levels past the player's progress as closed and the current one as "current". This makes testing and debugging later levels awkward. The list also leaves stale buttons behind when a world has fewer levels than before, and its height does not track its content.

The per-level loop in `LevelList` only looks up stars when `levelNumber < currentLevel`. It picks the "lvl_btn_closed" texture for levels above the current one and "lvl_btn_current" for the current one. `GameConfig.unlockAllLevels` is never consulted, so unlocked levels still look locked. I'll have the star lookup also run when the flag is set. Both the closed and current branches get `!GameConfig.unlockAllLevels`, so with the flag on every button falls through to `LevelButton.getPassedStarTextureName(stars)`. That has a side effect: `currentRowY` is set by checking whether the texture name equals "lvl_btn_current". With the flag on, no texture has that name, so the scroll target would be lost. I'll key that check on `levelNumber == currentLevel` instead, which keeps scrolling to the player's real progress in both modes.

The buttons appear to be reused across rebuilds, and I only see them being added as needed. So when a world has fewer rows than the previous one, extra buttons linger. After the loop I'll pop buttons off the end while `buttons.size()` exceeds `rowCount * 5`, remove each from its parent, and return it with `Pools.free`. Then I'll call `setHeight(totalHeight)` so the widget's layout matches. Tests should cover three cases. With the flag on, no button is closed or current, and stars come from prefs. The scroll position still follows `currentLevel`. Switching from a larger world to a smaller one leaves exactly `rowCount * 5` buttons.